The composable content classes such as ProgressCardContent do not compile against the Compose APIs they call. Local variables are declared with types that do not match what those calls return. The composition-local map is held as a PersistentMap, the column policy as a ColumnMeasurePolicy, and modifiers are materialized through a ModifierWrapper helper. Some of the types these files use are also not imported. I want these files to build cleanly against the real Compose runtime, UI and foundation types. Until they do, the screens that use them cannot be compiled or run.

Right now ProgressCardContent declares its variables with types that do not line up with the calls on the right-hand side. The result of getCurrentCompositionLocalMap() goes into a PersistentMap, and ColumnKt.columnMeasurePolicy's result goes into a ColumnMeasurePolicy. Modifiers are materialized through ModifierWrapper.materialize, both for the outer box and for the inner column. The file also references Alignment, Arrangement, ColumnKt, MeasurePolicy, State and TextStyle, but it has no imports for them.

The cause is that these declarations name internal or implementation types rather than the public ones the APIs expose. I'll declare against the public types instead. The local maps become CompositionLocalMap, and the column policy becomes MeasurePolicy, which the box policy in this file already uses. Modifiers will go through ComposedModifiers.materialize. I could narrow each variable to whatever concrete class the call happens to return, but declaring against the interface matches how the box policy is already typed, and it doesn't tie the code to an implementation class. Every use of these values is a pass-through into node setup, so widening the declared type should change no behaviour.

The same pattern repeats across sibling files. RankingSectionsContent, ComposableRowLambda, ComposeSectionContent and ProfileReviewsSection each need the same retyping. Some of them call wrapModifierComposable instead of materialize, and ProfileReviewsSection also has a RowMeasurePolicy that should become MeasurePolicy. Each file needs the imports it is missing. ProfileReviewsSection also needs the app's R class. The ComposedModifiers class is referenced here without an import, so I should check that it resolves from this package. The same goes for CompositionLocalMap in files that don't import it, ProgressCardContent among them.

Behaviour has to stay identical. The applier null check should still throw through ApplierUtils, and the key hash and local map must still be captured before the node starts. A compile of the module is the main check. Beyond that, a UI test that renders the progress card should confirm that the box and column lay out as before: centered content, and a value display whose height scales with widthFraction.